On the intelligent-selection recommend screen, a failed load-more request still moves the page counter forward, so the page that failed is never fetched and the list silently skips rows. A failed page load should be retried by the next load-more, so no results go missing.

Right now the request method passes PageIndex++ to getIntelligentSelectionRecommendSeedData, so the counter moves on when the request is sent. taskError for "getIntelligentSelectionRecommendSeedData_error" only stops the refresh view and shows a toast. Nothing undoes the increment, so after a failure the next load-more asks for the page after the one that failed. The comment next to the call even says so outright.

I could move the increment into the success path. But the other list screens are getting the same fix, and the simplest consistent way is to leave the send-time increment alone and decrement in taskError. I only do that when refresh_flag is false, since a refresh doesn't advance PageIndex, and only when PageIndex > 1, so the counter never drops below 1. The comment at the call site has to be updated to match. A test should fail one load-more, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves PageIndex unchanged.